When a lyric animation style is applied, the sticker it creates cannot be given the style's own dimensions. The lyric material data has no size for the style's sticker. The sticker should take its width and height from the material, where the material gives them, so the style looks as designed.

The lyric material class holds fields such as textRangeRatio and styleId, with getters like getStyleId and getTextRangeRatio. It carries no sticker size. The manager that builds a StickerResult sets center X and Y from the lyric position, and it needs to set a resource width and height from the material data. It already falls back to 0.0f when the material is null, so the data class only has to expose these values. I am adding public double fields width and height, with plain getWidth and getHeight getters next to the existing ones. The fields are doubles because the other numeric ratios here are doubles; the caller casts them to float.

When a material gives no size, the fields stay at the Java default of 0.0. That matches the null fallback, so I am leaving the large mask-driven constructor alone. Whatever parses the material response probably still has to fill these fields, and that needs a look. A test should check that a material with a size produces a StickerResult with that resource width and height. It should also check that a missing size or a null material gives 0.